The preference helper's write methods carry an unclear "2" suffix (putInt2, putBoolean2, putLong2). That makes call sites in MainActivity and elsewhere read oddly next to getInt and getBoolean. The writers should use the plain names that match the readers and the SharedPreferences API, so the helper is easier to read and use.

In MainActivity, the rate-dialog counter is bumped by reading getInt("dialog_rate_counter") and writing back through putInt2. onDestroy resets "server_ad_shown" through putBoolean2. The AppPrefs writers are thin wrappers over prefs.edit().putX(key, value).apply(). The suffix is unclear and adds nothing, and it breaks the symmetry with the getters. I'm renaming them to putBoolean, putInt and putLong. I'm not adding aliases, because the suffixed names would just linger as a second way to do the same thing. AppPrefs is final, so nothing subclasses these methods.

Because the methods are renamed, every caller has to change in the same pass or the build breaks. That means MainActivity, RateUsDialog, RateActivity, ServerRepository, MainActivityTest and ServerRepositoryTest. I'd still grep the project for any remaining "put…2" uses. Behaviour stays the same, including the asynchronous apply() writes, so the existing tests on counter values already pin this down. While I'm in AppPrefs I'm also renaming the holder class to AppPrefsHolder and the setSelectedHost parameter to hostName, since callers pass values like "best".